The view settings window no longer builds against the current document and timeline APIs. Three things in it need to use the current API: the reset-transform button, the apply-transform path and the time slider. The constraint check for active children also has to work against it. Without this, users cannot reset or apply transforms, and they cannot scrub through time from this window. The behaviour should stay as before: identity reset, transform propagation to the chain, and a slider measured in seconds from the start time.

This window calls several things that other files have reshaped. It sets transforms on `document3` through `setTransform`: in the reset button with an identity matrix, and in the main apply path as `setTransform(mat, props, true, applyToChildren, true)` before `applyToChain`. It reads `getStartTime().getTimeInMillis()` and `getEndTime().getTimeInMillis()` to size the slider. It takes a child's location from `getBounds().getPosition()`. Those methods have changed shape elsewhere. The transform setter is now `applyTransform` with the same argument list. Start and end times now come back as plain millisecond longs rather than calendar objects. The bounds object exposes `getCenter()` returning a `HomogeneousPoint` instead of `getPosition()`. I'm adapting call sites rather than adding shims in the document classes, because the API change is intentional and this file should follow it.

I keep the arithmetic unchanged. `min` is still the start in milliseconds, passed to `SliderChangeListener`. `max` is `(end - min) / 1000`, cast to int for the slider range. The long return means no calendar conversion is needed. I should confirm that `getStartTime()` really returns epoch millis and not seconds; otherwise the slider range silently shrinks. The switch to `getCenter()` probably means the same point that `getPosition()` used to give, but that is worth a check. If it differs, the `dist > 0.1` test against `parentBound` could reclassify which active children are left alone. A test should pin down three things: reset yields an identity transform, the slider maximum equals the whole seconds between start and end, and a child placed at the parent's centre is still treated as not away from the parent.